The seat tag colour callback is built against a colour picker interface and helpers that the project no longer uses. Move it to the top.defaults ColorPickerView observer API so the dialog's picker can subscribe to it and the user's chosen font colour reaches both the dialog and the Compose state. The colour-to-string mapping must not change.

Right now SeatTagColorCallback implements colorpicker.ColorSelectionListener through onColorSelected(color, isWhite, isTransparent). It builds the font colour with ComposeLambdaCache.concat and writes straight into the dialog's fontColor field. The dialog is moving to top.defaults.colorpicker and registers the callback with subscribe(). So the callback has to implement ColorObserver and override onColor(color, fromUser, shouldPropagate). A Kotlin Java-interop var is reached from Java through its setter, so writing the field directly should become setFontColor(). Plain "#" + hex removes the need for the concat helper. I ignore the two boolean flags, as the old code did, so programmatic updates such as setInitialColor probably also fire and set the colour.

The mapping stays the same. Colour 0 gives an empty string. Any other value gives "#" plus lowercase toHexString with no leading zeros, so 0x00FF0000 becomes "#ff0000". A test should check both cases. It should also check that the dialog's fontColor and seatTagState get the same value after onColor.